The adapter starts the reward-change screen with a bare request code of 2. That number has to stay in step with whatever GodMineActivity checks in onActivityResult. Tie the launch to the activity's own named request code, so the two sides cannot drift apart silently.

In mode 0 the click handler does three things. It stores groupPosition and childPosition in public fields, builds an intent carrying extras such as recommusername, and calls startActivityForResult(intent, 2) on context cast to GodMineActivity. The literal 2 means something only because GodMineActivity probably matches the same value in its result handling. If the activity renumbers its codes, the adapter keeps sending 2 and the result is ignored or handled by the wrong branch. Nothing fails at compile time.

I'll use GodMineActivity.REQUSET_CHANGE_REWARD instead of a local constant in the adapter, because then one definition serves both the caller and the receiver. I'm keeping the misspelled name because that is how the activity declares it. I still need to confirm the field exists, is reachable from here, and equals 2, so behaviour doesn't change. I'll also update the nearby comment to name the constant. The cast to GodMineActivity stays as it is. A test should check that tapping a child in mode 0 starts the activity with the activity's reward request code.